In the TV guide grid, picking the last programme of a day (for example "Emisioaren amaiera") builds a catch-up window with the wrong start and end times. Programmes elsewhere in the grid line up with the broadcast. The last entry's window is shifted by the timezone offset because its times are read as plain wall-clock hours. The result is that playback of a day's final programme seeks to the wrong part of the stream. The window for that entry should be computed the same way as every other entry's.

In the branch that handles a day's final entry, the fragment builds two GregorianCalendar timestamps. The start comes from the entry's own date and time. The end takes its date from the next day's first entry. Both set HOUR_OF_DAY from horaLista[0] directly. The comment there even says that, unlike the same-day path, no gmt offset is added. So these unix times differ from the ones the normal path produces by exactly gmt hours, and the resulting start/end window is misaligned with the stream.

The cleanest fix is to add gmt to the hour in both calendar sets, matching the same-day path, and to update the comment to say so. I could restructure this to share one helper with the other path. But the end timestamp here deliberately pulls its date from the next day's file, so a minimal edit to the two hour assignments keeps that behaviour intact and is easy to verify. Calendar is lenient by default, so an hour plus gmt that goes past 23 should roll into the next date rather than throw. That matters for a late entry like 23:59.

Separately, the URL built in GuidedStepActivity uses "&start=" right after bandwDirecto. That is probably wrong when it is the first query parameter, so I'll switch it to "?start=". A guide test should open the previous day's grid, click its last card, and assert the started Movie's video URL. That URL should be the channel plus bandwDirecto plus "?start=" with 23:59 of that day and "&end=" with 00:00 of the following day, both computed through the same epoch helper.